When scrolling the word vocabulary list, a load-more request that fails (network error or a non-success response code) leaves the list stuck. The footer never reports the failure and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should show as failed and be retryable without losing data.

The loader gets a page number and calls an HTTP callback. In onSuccess, if the code isn't "10000" or data.data is null, it just returns. onFail has no body. The field WordVocabActivity.this.page has probably already been incremented by whatever triggered the load-more, so an early exit leaves the page advanced past what was actually loaded. The adapter is also never told the load finished, so its footer probably stays in the loading state.

On both failure paths I'll do the same thing when page > 1: set the activity's page back to page - 1 and call adapter.loadMoreFail(), which should show a retry footer. Page 1 is excluded because it is the initial load or a refresh. There is no load-more footer in play there, and the `if (page == 1)` branch after the request probably handles that case separately. I'm using the page parameter, not the field, to compute the rollback so it stays correct even if the field has changed since the request started. A test should check that a failed page 2 request leaves page at 1 and puts the footer in the failed state, and that a failed page 1 request leaves both alone.